The blood-pressure history screen has fallen out of step with the rest of the health screens. Its layout naming, the evaluation header it includes and the way it reads the current pupil from its view model no longer match the shared conventions that the body-temperature screens are moving to. As it stands, the screen will not build once those shared pieces are renamed, or it will bind the wrong views. It should keep behaving exactly as before: the date switcher, the day-trend title, the evaluation note, the advice text when a day has no data, and the chart.

Right now the activity inflates blood_pressure_line_layout and reaches into the included header through headerBinding.titleText, headerBinding.noteView and headerBinding.noteContainer. It gets the pupil's latest reading through viewModel.currentPupil(). The body-temperature detail and history screens are switching to per-screen layout names. They also use an evaluation header whose fields are evaluationTitle, evaluationContent and contentLayout, and read the pupil through getPupil(). This screen shares the same header include and probably the same view-model base, so it has to follow or it stops compiling.

I want to keep this a rename only and not touch the behaviour. updateDateViews still sets the day-trend title and clears the evaluation text. showData still shows the advice text and puts the "see a doctor" string into the evaluation content when samples is null or empty. Otherwise it makes the content container visible only when chartData.evaluation is non-empty. I could add a local alias or a compatibility getter for the old names, but that would leave two vocabularies for the same header. Mapping each old field straight to its new counterpart is simpler and matches the sibling screens.

The mapping has to be exact. titleText becomes evaluationTitle, noteView inside the header becomes evaluationContent, and noteContainer becomes contentLayout. One thing still needs a look: the container is made visible only on the non-empty-evaluation path and never hidden again in updateDateViews. That was true before and I am leaving it as is. I also need to confirm that the new layout file exists with the same view ids: diastolicText, systolicText, adviceText, pressureLineBg, pressureLine and the scroll view. Otherwise the generated binding for this screen will lose fields. The getPupil() accessor should probably behave like currentPupil(), but I should check it in the view model before relying on it.

For testing, a UI or instrumentation check should pin down a few things. The title shows the blood-pressure day-trend string. A day with no samples shows the advice text and the doctor suggestion. A day with an evaluation makes the evaluation container visible with that text. The forward control stays disabled on today.